Editing a saved address and saving it again fails. The stored address already exists under its uuid, so the second save clashes instead of replacing it. The edit page then never gets a result and does not close. Saving an edited address should overwrite the stored one and keep its uuid.

AddressDao.insertAddress uses a plain @Insert with the default conflict strategy. Its own doc comment says that a clashing key aborts instead of replacing, as insertAll does. When a user edits an address that already has a uuid, saveAddress writes the same key again, the insert aborts, and the page waiting on the result hangs open. I'm switching insertAddress to OnConflictStrategy.REPLACE to match insertAll and dropping the comment, which would be wrong afterwards. I could add a separate update path in the repository, but that means choosing between insert and update by whether a uuid is set. Letting the insert replace keeps a single path for new and edited addresses.

The test saves a fresh address and keeps the uuid it comes back with. It then saves a copy with a changed streetNumber. It should check that the uuid stays the same and that the backend's stored record now holds "30". I should still look at whether saveAddress hits the backend before the DAO, so that the failure is really local.